The repository tools test is unreliable. Its setup loads the console's repository script into a file-based H2 engine that the tools' separate JVMs also open. Rows the tools have committed sometimes go missing when the engine closes, so checks on install passwords, root certificates and agent keys fail for no real reason. Each tool JVM also starts slowly because it opens a large database. The test should load only the EM_SEC package's schema and keep every committed row across closes, so it passes every time.

Today `repository()` builds the engine URL as a file-mode H2 database in Oracle mode and runs `RUNSCRIPT FROM` the `SCRIPT` constant. The class comment calls that constant the console's repository script. Each tool (InstallPassword, InsertIpwRow, GenRootCert, RepRootCert, AgentKeyUtil) then opens the same file from its own JVM. Two things hurt. First, the full console script makes every tool's JVM slow to open the database. Second, H2 compacts the file when the last connection closes, and that compaction appears to lose rows that were already committed. A later tool or assertion then finds no install password or CA.

My fix is to load `em_sec.sql` straight from the classpath, so only the EM_SEC package the tools write through is created. I also add `MAX_COMPACT_TIME=0` to the engine URL so closing never compacts. I put it in the URL, not in a `SET` on the setup connection, because the tools' JVMs open the file through `oracle.jdbc.engine` in `sys`, which carries this same string. Every opener then gets the same setting. I should check that the `SCRIPT` constant has no other users and remove it if it is now dead, and confirm that `em_sec.sql` really sits at that classpath location.

The class comment needs rewording to describe the script-only setup and the non-compacting close. The existing tests should already catch the failure: a row stored by one tool, such as GenRootCert's CA, must still be readable by RepRootCert after the first JVM closes its connection.